The main screen tests check the "service unavailable" behaviour of the Wi-Fi and Bluetooth rows in two separate tests. Each test covers only one missing service, so nothing checks how the screen behaves when both services are gone at once. That case also leaves the hotspot label unchecked. I want one test that runs with neither Wi-Fi nor Bluetooth available. It should confirm the labels read "Off", each row shows its own toast, no page opens and the activity stays open.

At present noBluetoothAdapterShowsOffAndOpensNoPage turns off Bluetooth support through ShadowBluetoothAdapter.setIsBluetoothSupported(false). It checks that bluetooth_value reads "Off" and that clicking preferences_bluetooth toasts "Bluetooth is not available". It also checks that no activity is started and the activity is not finishing. wifiRowWithoutWifiServiceShowsAToastAndOpensNoPage removes WIFI_SERVICE and checks the toast, the started activity and the finishing state for the wifi row with "Wi-Fi is not available", but asserts no label. The two tests share the same final assertions, and neither looks at a device that lacks both services. The hotspot label, which probably depends on the Wi-Fi service, is never asserted when that service is gone.

I'll merge the two into wifiAndBluetoothRowsWithoutTheirServiceShowAToastAndOpenNoPage. It removes WIFI_SERVICE and disables Bluetooth support before start(). Then it asserts that bluetooth_value and hotspot_value both read "Off". It clicks the wifi row and checks the Wi-Fi toast, then clicks the Bluetooth row and checks the Bluetooth toast. Because ShadowToast.getTextOfLatestToast only returns the latest toast, each toast must be checked right after its own click. The final checks stay the same: getNextStartedActivity returns null and isFinishing is false. Since neither click may start a page, one null check at the end covers both clicks.